The course details screen still reads the stored customer id through the old preferences helper and calls the course API through a field name that no longer matches the course service. The other course screens already use the app's current preferences class for the user id. This screen should do the same, so that buying a course and loading its details work again and all course screens behave alike.

CourseDetailsActivity makes two requests. buyCourse runs when the user confirms a purchase, and courseDetails runs when the screen loads. Both reach the API through CourseService.api, and both get the user id from PrefsManager.getInstance().getString(PrefsManager.userIdKey, "0"). The sibling screens, LessonsActivity, VfnProgramActivity and CourseListActivity, are moving their calls to CourseService.courseApi. They already read the id through app.util.Preferences with Preferences.userId. So this file is the odd one out. If I leave it alone, it probably won't compile against the service as it is now. Even if it did, it would read the id from a different store than the rest of the app.

The fix is to swap the import and point both call sites at Preferences and CourseService.courseApi. The "0" fallback stays, along with the argument order and the callbacks. I won't add a compatibility alias on CourseService, because the other screens are all being renamed and one name is cleaner. The existing comment still holds: courseId can be "" when the launching intent had no usable extra, and the request goes out anyway. I'm not changing that here. I still need to check that no other file imports PrefsManager. A test should confirm that both requests send the id stored under Preferences.userId, and send "0" when none is stored.